The type of `Client2.preferences` is named `Cursor2`, which says nothing about its role. It holds client settings: FPS display, draw distance, sound levels, a shown flag, and a credentials match. The class should be renamed so every call site that reads or changes preferences says what it is doing.

Right now `updateCursorMode` decides, when disabled, between FIRST and THIRD by calling `Cursor2.matches(Client2.preferences, ClientFlags.username, (byte)-59)`, and its doc comment names `Cursor2` too. Across the codebase the same type also serves `readLevel`, `readFlag`, `setFpsDisplay`, `toggleFpsDisplay`, `setDrawDistance`, `setShown`, `isShown` and `setLevel`, always on `Client2.preferences`. The cursor-sounding name is misleading here, especially in a method that really is about cursor mode.

I'm doing a plain rename to `ClientPreferences` rather than moving methods or adding wrappers. That keeps the static signatures and sentinel arguments unchanged, so behaviour stays identical. Every reference has to follow: the static calls, local variable types such as in `LightRenderer`, the declaration of `Client2.preferences`, and the class file itself. The class probably needs a look for any reflective or string references. There's no new logic to test, so compiling the project and checking that the cursor-mode selection still gives the same results is enough.